The landing dashboard screen still depends on unclear helpers that the other fragments are moving away from. It casts its host activity to an opaque type to hide the toolbar. It wraps its coroutine work in job classes passed as launch blocks, and it uses binding properties that probably no longer match the current binding. The landing screen should behave as it does today. The toolbar should stay hidden, pull-to-refresh should be wired, and tapping the subtitle should still open the full card list. It should get there through the standard AndroidX action bar and plain coroutine calls, consistent with the authenticate and account screens.

In `onViewCreated`, `LandingFragment` casts `requireActivity()` to `h.h_2`, calls `u()`, and then calls `c()` on the nullable result. What those calls mean is unclear, but the intent is to hide the toolbar. `onCreateView` returns `binding.root`. The subtitle click goes straight to `navigationListener.onSeeMoreCardsClick()`. The refresh listener is set on `secondRefreshLayout`. The user fetch and the observers are started by passing `GetAllUsersJob` and `LandingInitObserversJob` instances as the `block` argument of `launch`.

The neighbouring fragments are being moved to plain AndroidX and Koin patterns: `sharedViewModel()`, `lifecycleScope.launch { ... }`, and `(requireActivity() as AppCompatActivity).supportActionBar`. I want the landing screen to match them.

For the toolbar I cast to `AppCompatActivity` and call `supportActionBar?.hide()`, which keeps the null-safe behaviour when there is no action bar. The observer setup becomes a call to a suspending `initObservers(fragment)` inside `lifecycleScope.launch`. That function lives outside the fragment and needs `cardViewModel`, so the property can no longer be private. For the user fetch I launch a lambda that calls `GetAllUsersJob(cardViewModel).run()`, and I need to confirm `run` is suspending and does the same work as before. The scoping stays the same: the fetch runs in the view model's scope and outlives the view, and the observers are cancelled with the fragment.

The subtitle click moves to `ClickDispatcher2(this@LandingFragment, 0)`. This mirrors how `AuthenticateFragment` uses `FragmentObserver2(this, 0)`. I still need to check that index 0 in that dispatcher really maps to the see-more-cards navigation; otherwise the tap would go somewhere else. The binding access switches to `rootView` and `refreshLayout`. I still need to look at `ListRefreshBinding` to confirm those are the right property names and that `rootView` is the view to return from `onCreateView`.

A test should check three things. The action bar is hidden once the view is created. Tapping the subtitle reaches the same destination as `onSeeMoreCardsClick()` did. The refresh listener is attached to the layout the user actually pulls. It should also confirm that the users request still survives recreation of the fragment's view, while the observer coroutine stops when the fragment is destroyed.